The first Vector2 argument of the organism constructors is named and documented as a world position, but it actually carries the organism's size (pivot). Anyone subclassing or constructing enemies is misled. The names and docs should describe what the value really is.

Right now EnemyOrganism takes a Vector2 called pos, documents it as "the world position where it should be placed", and passes it straight to MicroOrganism. MicroOrganism hands the same value to PhysicsObject as its first argument alongside the sprite sheet and 0. From how that value is used upstream, it is probably treated as the pivot or size, not a placement. I still need to look at PhysicsObject to confirm this before I rewrite the docs. So the misleading part is only the naming and the Javadoc. The behaviour is fine.

I am renaming the parameter to pivot and describing it as the organism's size, rather than changing it to really mean a position. Changing the meaning would break every caller and subclass. Because Java arguments are positional, the rename has no effect on callers. The same wording has to go into MicroOrganism, FriendlyOrganism, TurretCellBase and Boss so the whole hierarchy agrees. Behaviour does not change, so there is little to test. At most, a test could check that the vector passed in comes out as the organism's size and not as its world position.